The metric report message class in com.alsarix.pbmetric does not compile against the current protobuf runtime and generated types. It still refers to the old Flipper-named builder and event interfaces, although the related message classes now use the Device-named ones. Its parse entry points do not declare the checked parse exception. It also reaches into an internal list field, uses a UTF-8 helper in an outdated way, and builds its parser without the message it should produce. The class needs to build cleanly and match the other message classes, so that metric reports can be built, parsed and sent again.

Metric$MetricReportRequest is a lite message holding a list of events plus uuid, session uuid, version and a platform. Today newBuilder and the builder case of the dynamic method use FlipperStatus as the builder type. The events accessors return FlipperEventOrBuilder. Metric$MetricEventsCollection, the element type of that list, is moving to DeviceEventOrBuilder and DeviceEvent. Leaving this class on the Flipper names would put two families of types around one event list. So I am switching the builder to DeviceStatus and the event views to DeviceEventOrBuilder, which keeps the two classes in step.

Every static parseFrom and parseDelimitedFrom overload calls into GeneratedMessageLite, and those calls declare InvalidProtocolBufferException. That is a checked exception, and our wrappers don't declare it, so they cannot compile. Catching it and wrapping it in an unchecked exception would hide bad input from callers. Other message classes, such as the Emulate requests, are getting the same throws clause, so I am doing the same here. Callers that parse a report will then have to handle or rethrow it. I still need to check those call sites, since some probably assumed the methods never threw.

ensureEventsIsMutable currently casts the events list to c_2 and reads a field named x to decide whether to copy. The name is unclear, and the check relies on the list being one particular implementation. Internal.ProtobufList already offers isModifiable(), which answers the same question through the interface. It works for any list implementation, including the shared empty list that a fresh message starts with. After this the c_2 import is not needed, and InvalidProtocolBufferException takes its place among the imports.

The three setXxxBytes methods turn a ByteString into a String with toString(Internal.UTF_8). ByteString has toStringUtf8() for exactly this, which avoids depending on the charset constant in Internal. The UTF-8 validity check and the null check before each conversion stay as they are, so invalid bytes are still rejected before assignment.

The lazily created PARSER is built with a no-argument W_2 constructor. A parser for a lite message needs the default instance to know which message it makes. So I am passing DEFAULT_INSTANCE, inside the existing double-checked synchronized block, which stays unchanged. I should confirm that W_2 has that constructor and that the other message classes build their parsers the same way. Beyond this class and the events collection, the Emulate request classes also get the throws clauses, and any code still importing FlipperStatus or FlipperEventOrBuilder for reports needs a look.

For tests, a round trip is the main thing to pin down. Build a report with newBuilder, add a couple of event collections, set the uuid, session uuid and version, then serialize and parse it back with parseFrom on a byte array and on a ByteString. The fields and event count must match. Malformed bytes should make parseFrom throw InvalidProtocolBufferException. Adding an event to a freshly parsed or default message should work, which exercises the isModifiable path. Setting a bytes field with non-UTF-8 data should still be rejected. getEventsOrBuilder should return an object usable as a DeviceEventOrBuilder.